The crash handler still imports SdkConfig and Logger from the old com.sdk.analytics packages, which no longer match where the SDK's core and util classes live. The crash handler should build against the consolidated com.e.analytics packages, so uncaught-exception logging keeps working after the package move.

CrashHandler imports SdkConfig from com.sdk.analytics.core and Logger from com.sdk.analytics.util. In uncaughtException it builds its log prefix with Logger.formatMethod. Other classes in the SDK are moving onto the com.e.analytics core and util packages. The Logger there offers label(method), which returns the "[method] " prefix, so the method-prefix helper should be called under that one name everywhere. With the old imports and the old helper name, this file would probably stop compiling once the old packages are gone.

The fix is to point both imports at com.e.analytics and switch the call to Logger.label. I am not adding a compatibility alias under the old name, because every other caller is moving to label too. The rest of uncaughtException, including the defaultHandler null check and handleException, stays as it is. A test can throw on a thread with this handler installed and check that the debug log line begins with "[uncaughtException] ".